On a course (training class) order's detail screen, two actions do nothing useful. When the order is unpaid, the pay bar is shown but tapping it does nothing, so the student cannot finish paying from there. When the order is paid, the button reads 申请退款, but the refund screen it opens does not get the order's number, amount and venue in the form it needs, so the refund cannot be filed properly. Students should be able to pay an unpaid course order and request a refund on a paid one directly from its detail page.

In ClassOrderDetailActivity, the click listener on the could_pay bar has an empty onClick, so the bar is visible for unpaid orders but has no effect. For a paid order, the orders_button handler bundles the whole Order under the key "AllOrder" and opens RefundActivity. I expect the refund screen reads separate string extras, probably "orderno", "ordermoney" and "ordervenue", the way other callers pass them, though I still need to confirm that in RefundActivity. Handing it a serialized order under a key it never reads would explain why the venue and amount do not show and the refund has no order number.

For the pay bar, I'll put the Order under "Order" with putSerializable and open PayDialogActivity with turnToNextActivity. I'll reuse what PayDialogActivity already takes rather than build a new pay path. For refunds, I'll change the bundle to the three strings taken from getOrderNo, getOrderMoney and getVenueName, so RefundActivity stays as it is. The only new import is PayDialogActivity.

In TrainingTest, the existing unpaid-detail test should click could_pay and check that PayDialogActivity opens and shows the class name in pay_venue. It does this before the cancel step. A new test signs up, marks the order paid on the fake server, and waits for the button to read 申请退款. It then taps it and checks that RefundActivity shows "预订场地:  黄龙体育中心" and "退款金额:  ￥980". Next it picks the second reason and submits. It then checks the toast 退款已受理, that the order status on the server becomes "9", and that RefundReason holds that reason's text. Together these prove the order number actually reached the backend.